The short-toast helper that validation code relies on has a meaningless name, `a_2.w`, so call sites like the pet nickname and breed checks are hard to read and search. Give it a descriptive name that says it shows a toast, and update every caller so nothing breaks.

In this view model, the save path checks the pet's nickname. If it is null or empty, the code calls `a_2.w(view, 2132018592, Toast.LENGTH_SHORT)` and returns. It then trims the name, and if `getBreedId()` is null it makes the same call with 2132018500. Every caller treats the call as "show this string resource as a toast on this view for this duration", but the names `a_2` and `w` say nothing about that. I am renaming the class to `AppHelpers` and the method to `showToast`, keeping the package and the (View, int, int) signature. That makes each call site a pure rename, with no change in behaviour or arguments.

The helper is used across the app, so every caller has to move together or the build breaks. That includes the add-pet and family view models, the order, gift and VIP click listeners, the flyer and dialog handlers, and call sites that use the fully qualified name instead of an import. I will search for any remaining `a_2` references to confirm none are left. No new test is needed. The existing checks should still show the same messages and return early, and a compile of the whole project is the real check.